In ReaderActivity, two Android callbacks compare their state against a bare literal 0. One is the pager's scroll-state callback and the other is the system UI visibility check. Comments have to explain what 0 means. Readers can't tell the meaning at a glance, and the comment could fall out of step with the code. These checks should read as the framework's named states, and behaviour should stay the same.

Right now onPageScrollStateChanged checks `state == 0`, and a comment says 0 is idle. When it is idle, the callback reads reader_pager.currentItem and tells the previous page's ReaderPageFragment to scrollToLast. setActionBarVisability checks `visibility == 0`, with a comment that 0 means every system bar is visible. In that case it pushes appBarLayout down by the status bar height and shows the action bar. Both literals are the values of framework constants, ViewPager.SCROLL_STATE_IDLE and View.SYSTEM_UI_FLAG_VISIBLE. Naming them makes the comparison explain itself, and the behaviour stays identical.

I'll import androidx.viewpager.widget.ViewPager to get the idle constant. I need to check that reader_pager really reports androidx ViewPager scroll states. It's a directional pager, so if it defines its own state values I'd use those instead. The first comment goes away. I'll keep the second comment and reword it, because it explains the status-bar margin and not just the number. No logic changes, so the existing behaviour is what tests should cover. Idle scroll triggers scrollToLast on the previous page, and a fully visible UI shows the action bar with the top margin.